When a user who is not enrolled in P2P opens Pay People, the registration screen should load the P2P service's enrolment page from the signed-in user's configuration. Today that screen reads its configuration from a different source than the rest of the app, so the URL can't be supplied or tested the same way. Its page-loading progress dialog should also be cleaned up properly after every page load.

Right now P2PRegistrationFragment builds its WebView and, in onActivityCreated, gets the registration URL from UserConfigStore.getConfiguration(P2PConfiguration.class).getRegistration().getUrl(). If that URL is empty, the fragment skips the page load. The rest of the user-configuration handling goes through UserConfigLoader. The P2P tests also reset it with UserConfigLoader.update("{}") after each run. So the registration screen should read from the same loader. That way a test can set a per-user registration URL and check that the enrolment page opens. P2PConfiguration defaults its Registration object, so getRegistration() never returns null. A missing URL still comes back as null, and the existing TextUtils.isEmpty guard handles that.

I'm also moving the fragment from BaseFragment to IFSBaseFragment. It probably supplies the dialog plumbing and the other behaviour that sibling screens rely on. I still need to check that its showDialog and removeDialog keep id 102 working. In onPageFinished I'm switching from dismissDialog(102) to removeDialog(102). That discards the dialog rather than only hiding it, so the next onPageStarted gets a fresh one. A test should open P2P as a user who isn't enrolled and check that the WebView loads the configured URL. It should also check that no progress dialog is left showing once the page finishes.